Filling buckets one after another from a stack of empty diamond buckets gives filled buckets that merge into a single stack in the inventory. That stack is then refused with "Invalid contents", so the player loses the use of buckets they just filled. Each filled bucket should stay a separate single item, while empty plain buckets keep stacking up to 16.

As things stand, two filled lava buckets with the same contents are equal stacks, so the inventory merges them the way the game merges any equal items. The existing `onlyPlainEmptyBucketsStack` test even expects this: it adds two `filled(LAVA_BUCKET)` items, reads the merged stack at slot 2 and checks that it is refused. That is the wrong outcome for ordinary play. Using a stack of empty buckets on lava twice should not end in an unusable stack. I would rather stop filled buckets from merging in the first place than make the use path accept a stack of them, because a stack holding one "contents" list for several buckets has no clear meaning. The refusal check has to stay for stacks that still arrive from elsewhere.

The test should start from `bucket(3)` held over lava. It refills the lava block before each use and expects `CONSUME` both times, then checks that the items with model 201 are two separate stacks of 1. Adding `bucket(15)` should then bring the main hand to 16, which shows empty buckets still merge up to their limit. The refusal part should build the bad stack directly with `copyWithCount(2)` and keep the named-bucket case. Other places that create filled buckets, probably the dispenser path, still need a look to make sure they go through the same rule.